After a set-teen-mode request, the presenter checks the server status against the bare numbers 1, 101, 102 and 103. Nothing at the comparison says what each number means, and the values are not tied to the status codes the model layer already defines. If one side changes, the other can drift without anyone noticing. The branches should refer to the model's named status codes so they read clearly and stay in step. The behaviour for each status must not change.

In the set-mode success path, the presenter sets mCurrentSetModeTime to 1 and then compares modeEntity.getStatus() against the long literals 1L, 101L, 102L and 103L. Status 1 calls refreshSetTeenModeSuccessful. Statuses 101, 102 and 103 call refreshSetTeenModeFailed with the no-password, no-time and illegal-time strings. Any other status gives the view no callback, and the comment above the block says so. The meaning of each number shows only in that comment and in the callback and string each branch uses, which is why I want the names in the code itself.

I'll use the codes TeenagerModel defines rather than add constants to the presenter, so the model and presenter share one source. That means importing TeenagerModel. First I need to check that ERROR_CODE_SUCCESS, ERROR_CODE_NO_PASSWORD, ERROR_CODE_TIME_LIMIT and ERROR_CODE_ILLEGAL_TIME really hold 1, 101, 102 and 103, and in that mapping. I also need to check their type. If they are int and getStatus() returns a long, the == comparison widens the int and still works. If getStatus() returns a boxed Long, it unboxes as it does with the literals today. I'm keeping the if/else chain because Java can't switch on a long, and an enum would add more than this change needs. The fall-through for unknown statuses stays as it is.

A test should drive the presenter with each of the four statuses. It should check that the right callback fires with the right string resource, and that an unknown status such as 0 or 104 triggers neither callback.